The class that holds a restaurant's weekly opening and closing times is named getMinor. That name reads like a method, says nothing about what the class holds, and makes the parser and the header model hard to follow. Anyone reading the pickup-hours or delivery-hours handling has to open the class to learn it is a per-weekday schedule. Please give it a descriptive name that says it holds weekly hours. Parsing, defaults and parcelling should behave exactly as they do today.

In RestaurantParser, the code reads "hours" and "delivery_hours" as strings. It parses each one into a JSONObject and hands the object's toString to Gson, which maps it onto getMinor. If nothing usable comes out, it stores a fresh empty instance in place of null. The header model holds two fields of that type, pickupHours and deliveryHours, each with a getter and a setter. The class itself has a no-arg constructor, a Parcel constructor and a Parcelable.Creator named read. Its fields carry JSON keys such as m_open and m_close. Nothing is wrong in how any of this behaves. The name is simply misleading, so I'm treating this as a pure rename to WeeklyHours.

A wrapper or a subclass would leave the confusing name in place, so I'm renaming the class directly. I'll update every reference together: the declaration, both constructors, the Creator's generic type, and the methods inside it that create a single instance and an array. In the header model, that means both fields and their accessors. In the parser, that means the local variable types, the Gson target class, the two empty defaults, and the comments that name the type. The guard against the literal "null" for delivery hours and the nested delivery_hours.hours lookup stay exactly as they are. Other code probably uses getPickupHours and getDeliveryHours through the header, and it still needs a look so that nothing refers to the old name.

Gson matches on field names, not the class name, and the JSON annotations sit on fields that don't change, so the JSON mapping should be unaffected. Parcelling depends on the Creator, whose generic type is updated along with the class. A test should parse a header with valid hours, with an empty hours string, and with delivery_hours set to null. It should confirm that both accessors return a WeeklyHours that is non-null in every case and carries the parsed times when they are given.